In the contacts list, the colored badges on each row are not independent. These are the round name-letter badge, the stage badge and the percentage badge. When one row's badges are tinted with that contact's color, or with the primary dark color, other rows and other screens that use the same background drawables take on that color too. After scrolling, rows show colors that belong to a different contact. Each row's badges should show only the color chosen for that row, and no other view should be affected.

In the row-binding code of AllFragment, each branch sets icon colors and then tints three backgrounds. For text_name_letter, it casts the background to StateListDrawable and calls setColorFilter with PorterDuff.Mode.SRC. For text_stage and text_percentage, it casts the background to GradientDrawable and calls setColor. The color comes from colorPrimaryDark in two branches and from Color.parseColor of the contact's getColor value in the third. Each block sits in a try/catch that prints the stack trace.

The problem is that drawables inflated from the same resource share their constant state. Calling setColor on a GradientDrawable, or setting a color filter on a StateListDrawable, changes that shared state. Every view whose background comes from the same shape resource then picks up the last color written. That explains the cross-row bleed and the wrong colors after recycling.

The standard fix is to call mutate() on the background before changing it. mutate() gives the drawable its own copy of the state, and it returns the same instance on later calls. Calling it on every bind therefore does not keep allocating, and a recycled view keeps its own mutated copy that is simply recolored. mutate() returns a Drawable of the same concrete type, so the existing StateListDrawable and GradientDrawable casts still hold. The try/catch stays as it is. I considered two other options. Building a new drawable in code for every bind would allocate more and duplicate the shape definitions. Tinting through ViewCompat background tint would mean reworking how the three branches color the views. mutate() is the smallest correct change and leaves the rest of the binding untouched.

One edge case matters. Because every branch now recolors its own mutated copy, a recycled row that was tinted with a contact color gets the primary dark color again when it falls into one of the other branches. The fix must cover all three branches, or recycled rows would keep the leftover shared-state behavior. The icon_business and icon_created setColor calls are on icon objects rather than on background drawables, so I am not changing them. Whether they have a similar sharing issue probably deserves a separate look. Other places in the project that tint these same background resources without mutate() also still need checking, since they could still write into the shared state used by views elsewhere.

A test should bind two rows with different contact colors and then check each row's background. The stage and percentage GradientDrawables should report distinct colors, and the name-letter color filters should differ. It should also rebind a recycled view with the primary dark branch and confirm that the other row's colors do not change.